The named argument on FenveriaSdkException that carries the error category is called `resource`, which reads oddly because the value passed is a ResourceErrorType. It should be named `errorType` so that call sites say what they mean. Every place that throws the exception, including the configuration validation in ConfigMapper, has to follow the new name.

ConfigMapper validates the SDK configuration by checking appName, baseUrl, clientId and clientSecret in turn. When any of them is null or blank, it throws FenveriaSdkException with ResourceErrorType.NOT_FOUND, passed under the named parameter `resource`, and an IllegalArgumentException cause that names the empty field. The parameter name is misleading because the value is an error category, not a resource. I'm renaming the constructor parameter to `errorType` in the exception class. Because these calls use named arguments, each one stops compiling until it switches to `errorType`. That is useful, since the compiler will list every remaining call site.

Only the argument label changes. The enum value, the cause messages and the check order stay the same, so appName is still reported first when several fields are missing. I still need to look at other throwers and at any code that reads the property by its old name. A test should confirm that each blank field still produces NOT_FOUND with its own message, and that the category can be read through `errorType`.